Prefix checks across the app go through a separate in-house string-prefix helper instead of Kotlin's standard startsWith, which the code already uses for trim. That duplicates library behaviour. The forwarded-message subject check, and the other prefix checks, should use the standard routine without changing what they accept.

When a message is forwarded, the compose subject is built by checking whether originalSubject already begins with "Fwd:". The check ignores case, because the third argument is true. If it matches, the subject is kept as it is. Otherwise "Fwd: " is prepended, so "Hello" becomes "Fwd: Hello". Today that check calls StringPrefixUtils.startsWith. I want to call StringsKt.startsWith instead, with the same receiver, prefix and ignoreCase flag. That way this file relies on the library semantics rather than on a parallel helper whose exact behaviour I would otherwise have to keep checking.

The same swap applies at every other StringPrefixUtils call site. I have to watch the argument order in each one. The offset overload in TextIndents takes the start index before ignoreCase. Files that lack the kotlin.text.StringsKt import need it added. The variants startsWithIgnoreCase and startsWithPrefix also need a careful look, so their behaviour is preserved rather than assumed. Once no call sites remain, the old helper can probably go, but that still needs checking.

A test should pin three cases. "Hello" becomes "Fwd: Hello". "fwd: Hello" and "FWD: Hello" stay unchanged. "Fwd:Hello", with no space after the colon, also stays unchanged.